The "more apps" screen has two dead ends. When a page of the list fails to load, nothing tells the user. After a failed "next", tapping it again skips that page instead of retrying it. Confirming a download also crashes on devices that lack the stock browser. Failed pages should be reported and fetched again on the next tap, and the link should open in whatever app can view it.

Right now the page-loading task in WonderfulActivity hides pb_more and ignores an empty result. The UI stays as it was, but pageNo has probably already been advanced before the request, so the next tap on rl_next asks for the page after the one that failed. On an empty result I want to step pageNo back when it is above 1 and show the shake_fail toast. The first page never goes below 1. The confirm dialog sets an explicit browser class, com.android.browser.BrowserActivity, and calls startActivity. Where that activity is missing, it throws ActivityNotFoundException. I keep the preferred browser and catch the exception, then retry with a plain ACTION_VIEW intent for the same link. I choose this over dropping the class name so that devices that have the stock browser behave as before. While in this area I also close the FileInputStream after decoding, and I stop caching a bitmap that fails to decode.

The test should point UserMsgBean.url at an unreachable port and tap next, then wait until pb_more is gone. It should restore the server URL, tap again, and check that the list reaches 12 rows with "记账本" last and the next button gone. For the link, Robolectric should check activities and register a resolver only for the generic view intent. The fallback path then has to resolve, and the explicit browser intent cannot.